The shared zilib library has reorganised its utility classes. The toast helper now lives under a new class name. DensityUtil moved from the tool package to the common package. The date and progress formatters are now nested in a different holder class. UGCDetailActivity still points at the old locations, so it no longer compiles against the current library. It needs to follow the new class names and packages without any change in behaviour, so that the app builds again alongside the other screens being moved over.

UGCDetailActivity imports ToastUtil from com.cydanix.zilib.ui. It takes DensityUtil from com.cydanix.zilib.util.tool, and DateFormatter and ProgressFormatter as nested types of FormatUtil in that same tool package. Other screens moving to the reorganised library now import ToastUtils from the ui package, DensityUtil from util.common, and the formatters nested under NumberUtils in util.common. This activity has to match them, or it breaks the build once the old classes are gone.

The least invasive fix is to change the four imports and rename each ToastUtil call to ToastUtils. The calls are in showFavorFail, showCommentFetchFail, showEmptyContentError, onCommentPublished and onCommentPublishFail. They pass either a string or a resource id. I keep the arguments exactly as they are and assume ToastUtils offers the same show overloads. SearchByPhotoActivity and ReadyTakeWatchVideo call it the same way, which supports that, but I still need to confirm the int-resource overload exists. I'd rather not add a local shim or keep aliases to the old names, because every caller is being moved together anyway. DensityUtil and the formatters are referenced by simple name further down the file, so the import changes should be enough for them, as long as their method signatures stayed the same. That still needs a look.

showFavorFail sends a literal "2131624145:" prefix instead of a string resource. That is odd, but it is outside this task, so I leave it alone. There is no behaviour to test beyond compiling. A quick manual check should confirm the toasts still appear on a failed comment fetch and on a successful comment publish, and that dates and progress still format as before.